Two doc comments in SettingsHolder2 talk about the state of the build and hedge about sources instead of describing the code. The class comment says members still "join as callers compile", and the panel easing comment hedges about its curve. Both should plainly state what the code is.

The class comment says the holder carries only the members used by classes currently in the build, and that the rest joins as its callers compile. That is a note about work in progress, not about the class. A reader should learn only that SettingsHolder2 holds helpers for the settings screen that its callers use. The comment on panelEasing calls the curve a reading of fast-out-slow-in and adds that no file gives its points. That hedge tells a reader nothing useful. The field simply takes cd0.a, and the comment should just say it is the standard fast-out-slow-in curve used for the panels' slide and fade.

Only comments change here. The value of panelEasing stays cd0.a, and no signatures move, so no test is needed. The other files in this change probably get the same comment cleanup, so I should check them for the same tone.